When the server silently closes pooled connections, HTTPUtils leaks them while looking for a usable one. With a small per-host connection limit, the next request to that host blocks and eventually times out. Stale connections should be discarded so requests keep working.

Right now the loop checks out a connection with manager.getConnectionWithTimeout and calls closeIfStale. If the connection is stale, or the check throws an IOException and I close it, the loop just goes round and checks out another. The discarded connection is never handed back to the manager. The manager probably still counts it against the per-host limit. With one connection per host, the second request waits the full timeout for a connection that will never come back, and then the checkout times out.

The fix is to call manager.releaseConnection on every connection the loop gives up on, after closing it. I don't want to just skip the stale check, because that would hand a dead connection to the caller. I'll also update the loop comment to say discarded connections go back to the pool. A test should pin down this behaviour. It sets the per-host limit to 1 and uses a raw server that drops each connection after its reply. Then it makes two requests in a row and checks that the second succeeds within the test timeout instead of hanging.